When the final answer of an achievement test fails to submit, or the follow-up request to auto-assign the next unit fails, the error is only printed to the log. The user is left on a stuck screen with no feedback. Instead, the user should be told that something went wrong and the test should close, the same as when a test fails to load.

Right now, submitting an answer in AchievementTestActivity has two error paths. One is the outer subscription's error consumer. The other is the inner error consumer on attemptAutoAssignNextUnit, which runs once the test is completed. Both only call printStackTrace. For the final answer this is a dead end: the test is over, nothing advances, and the user gets no feedback. Intermediate answers are different. Failing quietly there has probably been tolerable, so I don't want to change that behaviour.

I'll add a small helper that logs the error, shows a short toast with R.string.error_something_wrong, and calls finish(). That mirrors how a failed load already closes the test. The outer consumer calls it only when `completed` is true and keeps printStackTrace otherwise. The inner auto-assign consumer always calls it, because that call only happens after completion. A test should check that a failed final submission shows the toast and finishes the activity, and that a failed non-final answer does neither.